The YouTube button in the creator discover list and the creator video pager uses separate inline tap handlers. I want one named click handler that both screens share, keeping each screen's current behaviour: a "coming soon" toast when no link exists, otherwise opening the link.

Today `CreatorDiscoverAdapter` wires its YouTube button with a lambda that calls the private `openCreatorLink`. `CreatorVideoPagerAdapter` inlines a lambda that shows the coming-soon toast for a null `youtube` Uri and otherwise starts an `ACTION_VIEW` intent, ignoring any exception. The same move from lambdas and method references to explicit listener classes is happening in `Splash` and `RatingDeep`. So I am adding one Uri-holding listener that takes an index. Index 0 routes to `openCreatorLink` and index 1 routes to a new static `bindYoutubeClick` in the pager adapter. A single class with a selector follows the pattern of the other listeners better than one class per adapter would.

For the listener to reach `openCreatorLink`, it has to drop `private` and become package-private. The pager body moves unchanged into `bindYoutubeClick`, so its null toast and its swallowed launch failure stay the same. A test should check three things for each index: a null Uri shows the toast, a real Uri fires `ACTION_VIEW` with that Uri, and each index reaches the right adapter's helper.